The goods-detail callback still overrides the tersely named c and d methods and reads unclear fields a and b. It no longer lines up with the okgo Response-based callback API that the sibling goods-detail observers now use. It should handle success and failure the way they do, so detail loading keeps working and the callbacks stay readable and consistent.

DetailCallback extends AuthCallback and overrides c and d, each taking a d.k.a.g.a_2 response. The error handler hides loading, turns response.b into a message with getErrorMessage and shows it only when a view is attached. The success handler hides loading. For error code 0 it passes response.a's data to the view's onDetailLoaded. Otherwise it shows response.a's message. GoodDetailObserver and GroupGoodDetailObserver now override onSuccess and onError on com.lzy.okgo.model.Response, and ShopManagePresenter's deleteGood callback does too. So these overrides probably no longer match anything in AuthCallback, and they need to move onto the same API.

I keep the logic as it is: hide loading in both paths, treat only error code 0 as success, and guard the message with getView. I swap response.a for body() and response.b for getException(). Like the sibling observers, I call showGoodDetail on the view. That view method name still needs a check against the view interface. A test should confirm that code 0 delivers the data through showGoodDetail, that a non-zero code shows the body's msg, that onError shows the message from the exception, that hideLoading runs on every path, and that nothing is shown when no view is attached.